The weaning-fold batch setup test logs in, opens the weaning shed-setting screen and picks the first batch from the batch dialog. It assumes a weaned-lamb batch is already there. The test should create the batch it needs itself, so it does not depend on leftover or canned backend data.

Today settingTheShedOfALambBatchIsAccepted logs in with PartScreens.login, opens the BATCH_WEANING_SET tile and clicks row 0 of "batchDialog". It never creates a batch, so that row is probably whatever the backend was seeded with. The neighbouring batch tests are moving to set up their own batches through BatchAddActivityTest.add, with a stage index followed by ear tags. The batch naming test now expects a year-based code, "G" + Year.now(), rather than a fixed "W2026-01". That suggests the seeded batches are going away, and this test would find an empty dialog.

I call BatchAddActivityTest.add(0, "DM0008", "DM0009") right after login. I take stage 0 to be the weaned-lamb stage, which I still need to confirm in BatchAddActivityTest. This gives a batch of two lambs, so row 0 points at a known batch. Nothing else in this test asserts the batch code or head count. The existing submission check should still hold as long as row 0 is the new batch.